The emphasis describe view binds its data through a method name that no other view uses. It also loads the kid's avatar through a generic image-helper call rather than the URI-with-options path that other avatar views are moving to. It should expose `setData(grow, training, kidInfo)` and load the avatar the same way as the rest. The aim is consistent code, with no change in what users see.

Today `bindDescribe` makes the view visible and fills `tvDescribeTraining`, falling back to a default sentence when the training text is empty. When a kid is given, it picks the boy placeholder for gender 1 and the girl placeholder otherwise. It then calls `FrescoHelperProvider.getFrescoHelper().load(...)` with `Uri.parse(kidInfo.getAvatar())` and null options, and finally overrides `tvLabel2` based on `isGrow`. The image helper interface now declares `loadUriWithOptions(DraweeView, Uri, ResizeOptions)`, and other avatar views are switching to it. So I rename the binder to `setData` and route the avatar through `loadUriWithOptions`.

I keep the raw `Uri.parse` and do not add `getScaledUri`, because this view never scaled the URL. Passing null options likewise keeps the current behaviour of no resize. How a null avatar reaches `Uri.parse` is unchanged by this and still needs a look. Every caller of `bindDescribe` has to be updated to the new name. A test should pin down four things: the placeholder chosen for gender 1 versus other values, the avatar URI handed to the helper, the default training text when the input is empty, and the `tvLabel2` text for each `isGrow` value.